The mapper and presenter code imports `android.support.annotation.af` and `ag` and annotates parameters with `@af`/`@ag`. These names are unclear and don't say what they mean. The nullness annotations should use the standard support-library names, so readers and lint tools understand the null contracts.

In this mapper, `transform` takes an `Organ` marked `@af` and fills an `AddressItemBean` with only its title and id. The same `af` import appears on the other mappers' `transform` methods. It is also in `MSTransformer.untransformed`, in `DrawUtils.drawGroupIcons`, and in `PatternPresenter`'s `ViewHandler.onHandle`. `PatternPresenter.getIView` uses `ag` as well. From where they sit, `af` marks inputs that are never null and `ag` marks a return that may be null. That reading fits `getIView`, which can return null when the weak reference is cleared. So `af` should become `NonNull` and `ag` should become `Nullable`.

I will rename the imports and every use. I won't add runtime null checks, because the contracts stay the same and only their spelling changes. I also won't strip the annotations out, since they carry the intent that lint reads. The same substitution probably has to reach other files that still import `af` or `ag`, and I should search the whole project. The real test is a clean compile with no `af`/`ag` references left. Behaviour does not change.